The distance-ring circle property must always be written and read under the fixed tag "DRC", the format its own comment documents (e.g. "DRC:500:红色:天蓝色:0.05:点划线"). It should not depend on whatever `PropName` holds, so saved symbol strings keep loading.

Today the parser in `CwsPrpDRCircle` rejects a string unless its first colon-separated field equals `PropName`. The formatter also starts its output with `PropName`. So the stored tag is whatever that name resolves to. If `PropName` changes, for example if it becomes a display name or is reworked with the other edits in this set, existing "DRC:..." data stops parsing and new output no longer matches the documented layout. I still need to confirm what `PropName` holds and where else it is used.

I'm tying both sides to the literal "DRC" rather than patching `PropName`'s value. That separates the on-disk tag from the name, and keeps parse and format agreeing by construction. The area-of-uncertainty rectangle gets the same treatment with "AOUR". An empty input still returns true early, and parsing of the radius and later fields stays unchanged. A test should round-trip a formatted string through parse, check the output begins with "DRC:", and check that a different leading tag returns false.